Every Robolectric test class (PinOrderTest, StartLoginTest, ZhuanOrderTest, SocialTest, InformationTest) keeps its own copy of a click helper, and those copies disagree: some idle the main looper before the click, others after it. None of them waits for the app's pending HTTP requests. A tap can therefore land on a screen whose data has not arrived yet, and tests become flaky. All tests should tap the same way a user does, after the screen has its answers.

In PinOrderTest the private click(View) calls performClick and then idles the main looper so Butter Knife re-arms for the next tap. StartLoginTest does the same. ZhuanOrderTest, SocialTest and InformationTest idle first and click after. SocialTest and InformationTest also each carry copies of started and open, plus an @After that idles the looper. The order differs from class to class, and no version waits for HttpManager's OkHttp calls to finish. So a click can fire while a request is still running, before the view has its data.

I'm moving click, started and open into AppTestBase as protected statics. The shared click settles first: it idles the main looper until the OkHttp dispatcher reports no running calls twice in a row, with a 10-second limit that fails the test. It then clicks and idles the looper again for Butter Knife. I'm choosing this over idle-before or idle-after alone because only waiting covers the data that arrives in the background. Each subclass then loses its copy and the imports that only the copy used, such as Looper here. SocialTest and InformationTest also drop their @After idle, and AppTestBase probably needs a look to confirm that its own @After covers that. The existing tests, run unchanged, should show that taps no longer race responses.